In numbered recording mode, where single-record saving is off, every take should end up as its own numbered file in the recording directory. Today it does not work that way. When recording stops, the take is copied to the file named after fileName and the numbered file is deleted, so each new take overwrites the last. Numbering can also restart for a new recorder instance, which would reuse names that already exist. The wanted result is that numbered takes persist side by side, while single mode behaves exactly as it does now.

Right now start() in numbered mode increments i and builds tempFile as i plus the audio extension. Single mode uses a fixed "temp" file. stop() always points realFile at fileName plus the extension. If tempFile exists, stop() copies it there, then calls deleteTempFile() without any condition. So in numbered mode the numbered take is thrown away and replaced by one file that gets overwritten on every stop. That defeats the whole point of numbering. There is a second problem. If a caller, probably AudioUtils, creates a fresh recorder for each take, i may start from its initial value again. The next numbered name could then already be on disk and would be overwritten.

For start(), I keep incrementing i until the candidate file does not exist. That picks the next free number no matter how many recorder instances came before. I could persist the counter somewhere or scan the directory for the highest number. But checking for existence in a loop is simpler and needs no extra state. One edge case is gaps left by deleted files: a gap below the current i is not refilled, and that is acceptable. For stop(), realFile becomes tempFile itself in numbered mode, and the copy and the deleteTempFile() call only run in single mode. getRealFilePath() already returns the realFile path if that file exists, so it now reports the numbered file. Only its comment wording needs updating.

Tests should pin down several things. Two consecutive starts and stops in numbered mode leave two distinct numbered files, and getRealFilePath() points at the latest one. A new recorder on a directory that already holds a numbered file does not overwrite it. Single mode still copies to fileName and removes the temp file.